Milk production should stop counting while a goat's feed or water is at zero, and pick up where it left off once both are restored. Today the count seems to jump ahead after a pause, as if the empty period had counted. Goats would then produce milk they should not.

When feed and water are both above zero for id 1 or id 2, the code advances seconds. When either is at zero, it only copies seconds into tempseconds to bank the count. starttime is left untouched, and the count probably comes from the time since starttime plus tempseconds. So when production resumes, the time that passed during the pause probably shows up in seconds and moves it toward the 120-second milk heap too early. The fix is to set starttime to 0 in the paused branch for both ids, so the clock restarts on resumption. I expect the running branch treats a zero starttime as a cue to take a fresh reading, but I still need to check that.

I prefer this to changing the running formula, because the 120-second reset already relies on zeroing the timers. Reusing that convention keeps the states consistent. An id other than 1 or 2 is unaffected. Another class with the same counter needs the identical change. A test should cover a pause followed by a resume: seconds must continue from the banked value without counting the paused time, and the heap must arrive only after 120 counted seconds.